The feed post query helpers build their StorIO statements through a type and builder methods with opaque names such as d_2, e(), a() and b(). A single name means "set the SQL", "set the arguments", "set the tables" and "build", so nobody can tell which tables a query observes or which ones a write notifies. Logging goes through an equally unclear f.a.a_2 call. I want these helpers written against StorIO's public, readable raw-query API and logged through Timber, with every query keeping its exact SQL, arguments and table settings.

Every public helper here returns a d_2, built as d_2.e() followed by a chain of a() and b() calls and a final a(). Judging from the other call sites, e() starts a raw-query builder. a(String) sets the SQL, a(Object[]) sets the bound arguments, b(...) names the tables the query observes, and the closing a() builds it. In clearNextBeforeIds a further a(notifyTables) comes after the arguments, and that one seems to be the overload that marks tables as affected. So one name covers at least four different jobs, and only argument types and position tell them apart. That is where the confusion comes from. Reading selectPostsInFolder, you cannot tell whether "post" is observed or affected without knowing the overload set.

I'll map each call to the StorIO name it stands for. e() becomes RawQuery.builder(), a(String) becomes query, a(Object[]) becomes args, b becomes observesTables, the array after the arguments in clearNextBeforeIds becomes affectsTables, and the final a() becomes build. The return types of selectPostsInFolder, selectNextPost, selectPreviousPost, selectAdjacentPost, selectFeedPostsPage, selectFeedPosts, buildFeedPostsQuery and clearNextBeforeIds all become RawQuery. I won't wrap the builder in a local helper, even though the pattern repeats. Using the library's own vocabulary is the whole point, and a helper would hide it again.

This has to be a strict renaming, so the quirks stay as they are. selectAdjacentPost observes no tables today, and I won't add any. selectPostsInFolder observes only "post", while buildFeedPostsQuery observes "feed_post" and "post". clearNextBeforeIds affects "feed_post" and observes nothing. The SQL text is untouched, including the "LIMIT -1 OFFSET" suffix and the whereArgs order, where the group id comes first because its placeholder sits in the JOIN clause. The Serializable[] argument in clearNextBeforeIds stays a Serializable[]. The risk is mixing up affects and observes, or a() and b(), in the one-line chains, so I'll check each of them by hand.

For logging, the f.a.a_2 call in buildFeedPostsQuery becomes a Timber call. The other helpers seem to map its methods to levels: a to verbose, e to error, and c probably to info, so I'll use Timber.i for the "Query : " line. It still logs feedQuery.toString(), so what the log shows now depends on RawQuery's toString, which is probably more readable.

Callers have to move along with this. FeedPostStore needs to hold a StorIOSQLite and use put, executeSQL, get, withQuery, prepare and executeAsBlocking in place of the opaque c(), a() and b() chains, since it passes clearNextBeforeIds straight into executeSQL().withQuery. GroupsTable and PostTable use the same d_2, c_2 and a_2 types and need the same translation, including Query.builder and DeleteQuery. Any other place that names d_2 or com.f.a.c.c_2 will stop compiling once the imports change, so I'll build the whole module and fix whatever breaks. The compiler will find them all.

A test should pin down, for each helper, the query string, the argument array in order, the observed tables and the affected tables of the returned RawQuery. In particular, it should check that selectAdjacentPost has empty observed tables, that selectPostsInFolder observes only "post", and that clearNextBeforeIds affects "feed_post" with the post id, feed type and identifier in that order. A check that selectNextPost and selectPreviousPost differ only in ordering direction would also catch a swapped boolean.